VoipDataSourceImpl no longer builds against the current dependencies. The Pusher client type now comes from the Pusher client library, and the user manager no longer exposes the current user id in the form this class reads it. The class needs to compile and behave as it does today, including private channel naming, so VoIP call handling keeps working.

Right now the class imports PusherClient from a package called pusher. It builds the private channel name as "private-$channelId.<user id>", reading the id from chatUserManager.userId, and then replaces "!" with "@" because "!" is not allowed in the name. Judging from the neighbouring files, other modules now use different types and accessors. That is probably why the old import and the old property access break here. I'll import com.pusher.client.Pusher with an alias of PusherClient. That way every existing reference in the class keeps its name and I don't have to rename uses throughout. For the id I'll call chatUserManager.getCurrentUserId(), and that needs a look to confirm it still returns a string.

I want the channel format and the "!" to "@" replacement kept exactly as they are. The unsubscribe and disconnect behaviour described in the class comment shouldn't change either. The other Pusher calls in the class still need checking against the library's Pusher API, since the alias only fixes the name. A test should pin down that privateChannelName produces the expected string for an id that contains "!".